The Huawei splash ad adapter still builds on the old mediation model classes for slot and ad-source configuration. The shared adapter base now expects the `app.sdk.core.ad.model` types, so this adapter no longer lines up with it. It should accept and pass on the same model types as the other adapters.

Right now HuaweiSplashAd imports SlotConfig and AdItemConfig from mediation.sdk.core.data.model and takes them in its constructor, which hands them straight to super. AdAdapterBase now takes AdSlot and AdSourceInfo from app.sdk.core.ad.model. FullScreenAd and TtBannerAd have already moved to those types, so this adapter is falling behind the shared base. The fix is to switch the two imports and the constructor parameter types to AdSlot and AdSourceInfo. The AdReport import already comes from app.sdk.core.ad.model and stays as it is. The constructor body, including super(adSlot, adItemConfig, activity, false) and padding(...), keeps the same shape.

TtBannerAd writes AdSlot as a fully qualified name in its signature. I'll import AdSlot here instead, as FullScreenAd does. That's cleaner as long as no other AdSlot type is imported in this file, which I still need to check. Whatever creates HuaweiSplashAd must now pass the new types, so the factory code needs a look. A test should build the adapter with an AdSlot and an AdSourceInfo and check that getConfig() returns the same AdSourceInfo.